The order history row in OrderViewHolder tints the price card from the theme's primary colour, but it reads that colour through a helper under android.support.v4.media.session, a media-session package with nothing to do with theming. The tint should come from the app's own utility, and the faint primary-colour look should stay as it is.

Right now OrderViewHolder calls ThemeUtils.getPrimaryColor on the item view's context. It masks the result with 0xFFFFFF, formats it as "#0D%06X" and hands it to priceContainer.setCardBackgroundColor, which gives the primary colour at 0x0D alpha. The only problem is where getPrimaryColor comes from. It is imported from android.support.v4.media.session, and a theme helper does not belong in a support media package. The project's own app.sheet.ReflectionUtils appears to offer getPrimaryColor, so I want to switch the import and the call to it. The masking and the format string stay exactly as they are.

Before I switch, I still need to check that ReflectionUtils.getPrimaryColor takes a Context and returns the same int as before. If it returns a different attribute, or a colour that already has alpha in it, the mask hides the alpha but the RGB would be wrong. A test should confirm that, under a known theme, the card background comes out as that theme's primary RGB with alpha 0x0D.